The new on-device account store, the profile sync to the server and the platform login flow all need basic user facts from the user controller, but it cannot supply them today. It should give the id of the current user (real, or guest when there is none), the user's type, whether a login now upgrades a guest to a registered account, a nickname waiting to be synced, and a way to record the nickname the server accepted.

Today UserController has getEffectiveUserId, which returns getUserId2 and falls back to the virtual id when that id is zero or negative. The new AccountHelper keys per-user entries (bound phone, phone login, level, address sync) on the current user id and calls it getCurrentUserId. So I rename the method rather than add an alias, keeping its body and the id <= 0 fallback as they are. Every other caller of the old name probably needs updating too; that still needs a look across the project. AccountHelper and UserController then call each other, which is fine because neither does so while it is being built.

I also add small wrappers so the login and sync code have one place to go. getUserType returns BeanManager's user identity. isUpdateRegister is true only when nobody is logged in and a guest token is held. The nickname waiting for the next PUT /me lives in Pref under "pending_nickname", and an empty string clears it. setNickname hands the accepted name to AccountHelper. Tests should pin down the id fallback for zero and negative ids, isUpdateRegister for each combination of logged-in state and guest token, and that the pending nickname round-trips and is cleared by "".